In the single-training video list, each row's download ring gets a progress listener attached to its download job, and nothing ever takes it off. When rows are recycled while scrolling, or the user taps download again, old listeners pile up on jobs and keep pointing at views that now show other videos. When the screen closes, they keep the activity's views alive. Listeners should be released when a row is rebound or re-queued and when the activity is destroyed.

Right now, in ViewAdapter.getView, the row's progressBar gets tag_1 set to the video's file key. When the user queues a download, the code calls startDownloadVideo and then job.addListener with a new DownloadListener bound to progressBar and waitingButton. Listeners probably compare tag_1 with their URL so they don't paint the wrong row, but they are never removed. So every rebind or re-queue leaves another listener on the job, and the job holds on to the views, and through them the activity, after it closes. I want each progress ring to own at most one listener. I'll store the current listener on the view under tag_2, and I'll add a helper that reads tag_2, calls removeListener on that listener's downloadJob if it is a DownloadListener, and clears the tag. Tagging the view is simpler than keeping a separate map, because recycling already flows through the view.

I call the helper at the top of row binding, before tag_1 is set, and again right before addListener in the download runnable. The runnable runs later, and the row may have been rebound by then, so detaching there matters too. In onDestroy I walk listView's visible children, null-checking listView and the downloadButton lookup, and detach before super.onDestroy(). The code where the new DownloadListener is stored in tag_2 still needs a look, to confirm the listener actually gets saved there. Otherwise the helper finds nothing to detach. A test should rebind a row several times and check that the job has exactly one listener, then destroy the activity and check that it has none.